Tapping an entry in the report menu should open that report only when the user may see it. For the gated reports, a user without access should get a no-access message instead. This keeps restricted reports out of reach from the menu.

Today `ReportActivity` hands `ReportMenuAdapter` a plain bound reference, `::onMenuClicked`, so every tap goes straight to the activity's method. I want taps to go through the separate click handler in `app.report.menu` instead. That handler switches on the tapped item and checks the `StaticData` flag for each of six categories: profit/loss, balance sheet, project, sales, cost and top product. When a flag is false it starts no activity and shows the matching no-access string. Keeping the checks in one handler is better than spreading them across the activity's method. I build it with arity 1, `this` as receiver, `ReportActivity::class.java` as owner, name "onMenuClicked" and flags 0. The unusual constructor form is unclear to me, and the signature string names `app.report.menu2.ReportMenuItem`. I still need to confirm that this matches the real `onMenuClicked`.

Other pieces have to change with it. The handler now returns `Any?` rather than `Unit`, so I need to check that the adapter's parameter type still accepts it. The handler also calls a top-level `showEnterDialog` in place of `ErrorDialogHelper`. A test should pin down three things. Each gated item with its flag false starts nothing and shows its dialog text. With the flag true, it opens the right activity. Salesman and sales-order items open with no check.